In the XCPD query audit creator, the inline comments on the XCPD initiating and responding gateway audit constructor calls label the arguments backwards. auditSourceID is tagged as the Audit Source ID, and actor.name() as the Audit Enterprise Site ID. The same wrong labels appear in other audit creators. Anyone reading or changing these calls is misled about which value fills which audit field. The comments should describe the arguments correctly.

In XCPDQueryAuditCreator, both the XCPDInitiatingGatewayAudit and XCPDRespondingGatewayAudit calls pass auditSourceID and then actor.name(). The comments beside them say "Audit Source ID" and then "Audit Enterprise Site ID". As I read it, the constructors take the enterprise site ID in the first of those two positions and the source ID in the second. I still need to confirm that against the constructor parameter names. If so, auditSourceID really lands in the enterprise site slot and actor.name() in the source ID slot, and only the comments are wrong. The labels were probably copied from creator to creator, which is why XPIDAuditCreator, PatientUpdateNotificationAuditCreator, PatientMergeAuditCreator and others carry the same mislabel.

The code suggests another fix: swap the arguments so they match the existing comments. I'm not doing that, because it would change what gets written into the audit messages, and the current values are probably in the intended slots. Correcting the comments leaves behavior exactly as it is. I'll update every creator that shares this pattern, including each branch inside them, so no mislabeled call is left behind. Since nothing observable changes, no new test is strictly needed. A useful one would build each audit and check that the enterprise site ID equals auditSourceID and the source ID equals the actor name, so the comments and the real mapping can't drift apart again.